The remind callback is hard to read. Its cast response is called `response2`. Its cancel and finish hooks call presenter methods named `deliverSuccess` and `deliverFailure`, although those hooks are about the loading indicator, not outcomes. Clearer naming, consistent with the sibling callbacks, would keep the callbacks from being misread.

Right now `RemindCallback.onSuccess` casts the response to `NotifyResponse` under the unclear name `response2`. It asks `presenter.checkResult`, then stores `getData()` in `presenter.remind` and calls `onRemindLoaded`. Otherwise it forwards `getRet()` and `getMsg()` to `onError`. `handleCancel` calls `presenter.deliverSuccess(presenter.request)` and `handleFinish` calls `presenter.deliverFailure(presenter.request)`. Those names suggest result delivery, which is misleading. `DepositPlanCallback` already uses the same hooks to show and unbind loading. I rename the local to `notifyResponse` and call `showLoading` and `unbindLoading` on the presenter. A similar edit goes into the other callbacks: each gets a descriptive name, and XjbFundInfoCallback, KnowMoreCallback and AssetTransferCallback also call `showLoading` and `unbindLoading`, so they all read alike.

The presenter side probably carries the matching change. I still need to check that `showLoading` and `unbindLoading` exist there with the `request` argument. Every other caller of `deliverSuccess` and `deliverFailure` also has to move. A test should pin down three things. A good response sets `remind` and triggers `onRemindLoaded`. A failed check reaches `onError` with the server's ret and msg. The cancel and finish hooks pass `presenter.request` to the new methods.